Compiled suspend lambdas (the kind that take their continuation as ud.f_2) can only be run from inside collectInScope today. Other call sites, such as the rental-home map event coroutine, need to run such a lambda with a value too. They should share one way of doing it, not copy the bridging logic.

Right now collectInScope watches a SavedStateHandle key. For each non-null value it removes the key and then calls the collector inline inside suspendCoroutineUninterceptedOrReturn. It casts the collector to a two-argument function and passes the value plus the continuation wrapped with ud.f_2.of. That logic is stuck inside one collect block. The map event code in RentalHomeContextCoroutine currently hands its MapEventCoroutine straight to collectLatest. It needs the same bridging, and I don't want to paste that cast-and-continuation trick a second time.

So I'll move it into a top-level suspend function, invokeCompiled(lambda, value). It keeps the unchecked cast and the ud.f_2.of wrapping exactly as they are, and collectInScope will call it. Because this is a top-level function, callers in other files can reach it. The map event call site will wrap its action in collectLatest { M6.invokeCompiled(action, it) }. Its other edits, mapEventFlow and the extra null argument, probably depend on related changes that still need a look. A test should check that the collector gets the value once the key has been removed, and that a value returned synchronously or a suspension both pass through unchanged.